The inflate helpers in the feedback layout binding classes, such as LayoutPublishFeedBackInput1Binding, put an explicit cast in front of a call that already names the binding type as its type argument. The cast does nothing and likely draws redundant-cast warnings. Drop it everywhere so the helpers read cleanly and behave exactly as before.

Both inflate overloads in LayoutPublishFeedBackInput1Binding return the result of DataBindingUtil.<LayoutPublishFeedBackInput1Binding>inflate(...), and they also cast it to LayoutPublishFeedBackInput1Binding. The explicit type argument already gives the call that static return type, so the cast adds nothing at compile time. It is a checkcast on something the compiler already types correctly. At run time the generic inflate probably still returns a cast result inside, so a wrong layout would still fail loudly. Removing the outer cast should not change behaviour. The one with root and attachToRoot and the one that passes null and false keep the same arguments.

I could instead drop the explicit type argument and keep the cast, but the type argument is the clearer statement of intent, so I keep it and drop the cast. LayoutPublishFeedBackRadioBinding and LayoutPublishFeedBackValueBinding have the same pattern and get the same edit. Other binding classes in the project may also need a look. A compile with redundant-cast warnings turned on should pin this down, along with a check that each helper still returns a non-null binding of the right type.